When a town search by name starts while an earlier one is still running, the earlier search can finish later and clear the stored reference to the newer search. A third search then cannot interrupt the one still running. Only the latest search should stay tracked, and it should stay interruptible.

ElectionRepository keeps previousSearchByNameWebService so that a new town search can interrupt the one still in flight. The listener's onServiceFinished sets that field to null with no condition. If search A is running and search B starts, the field comes to hold B. When A's finish callback then fires, probably on interruption or on late completion, it wipes B's reference. After that, B can no longer be stopped by the next search. The cause is that the callback never checks whose finish it is handling.

The simplest fix is to clear the field only when it still holds the finishing service, using an identity check (===) against the webService parameter. That leaves the rest of the search flow as it is. I'll update the field's doc comment to say the same. A test should start two searches, finish the first after the second begins, and assert that the field still refers to the second.